Each of the close and loading animation resources is reachable through several differently spelled constants in AnimationIds: upper case, camel case and snake case. Callers are inconsistent about which spelling they use. I want one spelling per resource, with every caller using it, so that an id is pinned in only one place.

In AnimationIds the close animation has three constants, ANIMATION_CLOSE, animationClose and animation_close, and all carry 2131820546. The loading animation has two, ANIMATION_LOADING and animation_loading, both 2131820551. The Javadoc even presents this as intended, saying all three close spellings name animation_close.json. I will keep the snake-case forms because they match the resource file names and most neighbouring fields. I will drop the upper-case and camel-case duplicates and rewrite the comment to give a single example, animationCheckbox mapping to animation_checkbox.json. animationCheckbox stays because it has no duplicate.

These are compile-time constants that get inlined, so removing the aliases breaks the build for any source that still references them. That is useful, because the compiler will list every caller. The callers I know of are IDnowEmiratesNfcActivity, IDnowQesNameConfirmingActivity, IDnowQesTermsActivity and NfcReadingFragment, and each switches to animation_close or animation_loading. The values do not change, so runtime behaviour stays the same. A clean build will show whether any other reference remains.